When the server refuses the profile request, the profile loader still reports 1 (success), even though nothing was cached. Callers have to re-check the cache to avoid acting on a missing profile. A refused load should report failure, the same as a failed request, so the result code can be trusted.

Today `MyInfoCache.load` skips the request when a copy is already cached and reports 1. When it does make the request, the success handler saves the profile only when the server accepts it, but it calls `doCallBack(1)` unconditionally. The comment there admits this. So a refused answer looks like a success, and the cache stays empty. `MineWalletActivity.getMyInfo` and `MineSetActivity.loadMineInfo` work around this by also testing `myInfoCache.get() != null`. I would rather fix the loader than keep that guard in every caller, where a new caller could easily forget it.

I'll pass `success ? 1 : 0`, so 0 covers both a failed request and a refused one. The load doc needs to say this. Then both activities can test only for 1, and their comments must stop mentioning the refused case. One thing needs a look: whether a successful answer can ever carry a null profile. If it can, dropping the caller guard would expose that. Tests should check that a refused response gives 0 and leaves the cache empty, an accepted one gives 1 with a cached profile, and a cached hit still gives 1 without a request.